The network model deserializers, starting with ItemDetailData, reject unexpected field indices by throwing an exception class whose name, f_2, is unclear. Callers and logs cannot tell what failed. Decoding errors should surface as the standard kotlinx.serialization unknown-field exception so they are recognizable and can be caught consistently.

In ItemDetailData's deserialize loop, input.l(descriptor) returns an element index. -1 ends reading. 0 reads the ItemDetail through ItemDetail.$serializer and sets the mask. Any other index throws new f_2(index), imported from O5. That type's name says nothing. Anything catching serialization failures by type has to know about it, and the comment inside the loop refers to it by that unclear name too. The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index, which keeps the behavior identical. I'll also update the comment so it names the new exception. The O5.d_2 import stays because it is still used elsewhere.

The same swap has to happen in every network model with this pattern: Meta, MaintenanceConfig, ItemDetail, RedeemData, RedeemRequest, RegisterRequest, RecordingsData, ItemCard, HomeData, Channel, SupportConfig, ChangePasswordRequest, LoginRequest, TransactionsData and TranslationsData. Some of these use the fully qualified name, some use the import. Afterward I still need to check whether f_2 is referenced anywhere else before deciding whether it stays. A test should feed ItemDetailData's deserializer an index other than -1 or 0 and assert that UnknownFieldException is thrown. It should also confirm that a repeated "item" key still passes the earlier value back into the read.